The Retrofit request classes hold their request pipelines in variables typed as our own wrapper classes (ObserveOnSource, ObservableSource2, ObservableTask), and the choice differs from class to class. They should all use RxJava's standard Observable type so the request code is consistent and easier to read.

In UserGroupMembersRetrofit, the chain from makeGetRequestObs through subscribeOn(SchedulersHolder.ioScheduler) and the calls that follow it is stored in a variable typed as unnamed.ObserveOnSource. Its sibling classes use ObservableSource2 or ObservableTask for much the same chain. These names describe one particular step of the chain instead of what it is, a plain Observable. Declaring the variable as io.reactivex.Observable gives the class the same type as the others and drops the import of the wrapper. I am not adding a new abstraction, because Observable already provides subscribeOn, observeOn and map.

The scheduling should stay as it is: the request runs on the IO scheduler and results arrive on the main thread, as the comment says. I still need to check that the type returned by the remaining calls in this chain can be assigned to Observable, and that ObservableTask and UserGroupMembersFunction accept an Observable as their source. The raw type matches what the other classes use. To test it, I would make a members request and confirm that the callback still runs on the main thread and receives the mapped result.